In FFmpegHelper, the local variable names in the output-path logic do not say what they hold. The boolean checking whether the destination already ends with the target type is called getDis. The index of the last '/' is called suffixDotIndex, which reads like a dot position. The dot index in getPcmFilePathForSrcFileName is just indexOf. Anyone maintaining the conversion paths has to decode these names. They should be renamed to describe their contents, with no change to how paths are built.

The conversion method lowercases disType and checks whether disFilePath ends with it, storing the result in getDis. When it does not, the method takes the last '.' as suffixPointIndex and the last '/' as suffixDotIndex. If the dot comes before the slash, it treats the whole name as having no suffix. It then cuts the bare file name out between the slash and the dot and builds disParentPath + "/" + name + "." + disType. The name suffixDotIndex is misleading: it holds a slash position, right next to a variable that really holds a dot. That makes the comparison suffixPointIndex < suffixDotIndex and the substring bounds hard to check by eye. I'm renaming it to slashIndex and getDis to isTargetType, and in getPcmFilePathForSrcFileName I'm renaming indexOf to dotIndex.

This is a rename only, so I'm not touching any of the behaviour the comments describe. The suffix test still runs against the path as written, while only disType is lowercased. A path with no '/' still skips the command and returns false. The "(1)" fallback is still not checked again. The PCM name is still cut at the first '.', and a name with no dot probably still fails in substring. Fixing any of these would be a separate change. The variables are all local, so no other code has to change.

For a test, I'd check that the current behaviour holds after the rename. "/a/rec.mp3" converted to "wav" in "/out" should still give "/out/rec.wav". A path with a dotted folder and an undotted file name should still use the whole file name. "a.b.mp3" should still map to "a.pcm" under the record PCM path.